The image picker's grid controller no longer fits the rest of the picker. The activity and the new image adapter expect a Glide image loader tied to the grid's context, plus a category adapter and an image adapter under clear names. The controller instead holds a generic callbacks helper and fields with misleading names: keepSpacing, for example, really records whether the folder grid is showing. The controller should provide a usable thumbnail loader and use names that match what its state means. Span, spacing and selection-limit behaviour must stay exactly as it is.

Today GridController builds an ItemCallbacks helper in its constructor and keeps it as `helper`. It holds the folder adapter as `adapter` and the image adapter as `itemAdapter`, and it tracks a `keepSpacing` flag. setupGrid uses that flag to choose between `columns` and `spanCount`. setItems sets it to true once folder items arrive, and the constructor copies it from config after the first setupGrid call. So the very first grid always uses spanCount.

The picker is being rewired around Glide. The new ImageAdapter takes a RequestManager and loads every thumbnail with it. It exposes its selection as `selectedImages`. The activity now builds both adapters from `controller.imageLoader` and assigns them to `controller.imageAdapter` and `controller.categoryAdapter`. The controller has to offer exactly those members, or the activity will not build. An ItemCallbacks object cannot load an image, so the helper has to go. In its place I create `Glide.with(recyclerView.getContext())` once in the constructor. That gives one loader bound to the host's lifecycle, shared by the folder grid and the image grid. I considered having each adapter call Glide itself, but the activity's constructor calls already pass a loader in, so the controller is the natural owner.

While the fields are being touched, I rename `keepSpacing` to `showingFolders`. The name should say what the flag means: after setItems puts the category adapter on the RecyclerView, later setupGrid calls keep the folder column count. The config field stays `config.keepSpacing`; only the controller's copy gets the new name. `setSpacing` becomes `setupItemSpacing`, because it replaces the item decoration rather than setting a single value. In checkMaxSelection the adapter calls follow ImageAdapter's names: `selectedImages` instead of `selected`, and `notifySelectionChanged()` instead of `updateSelection()`.

The behaviour must not move. A columnCount of 1 still gives spanCount 3 and columns 3; anything else gives 5 and 4. The constructor still calls setupGrid before copying the flag from config, and the comment that depends on that ordering stays true. The limitSelection branch still counts the current selection, and its comparison stays as it is. The else branch still clears a non-empty adapter's selection only when the adapter's own config limits selection, then notifies both the data change and the selection change. setItems still tolerates a null list, sets spacing to `columns` and installs the category adapter. If a saved state exists, it restores that state onto a layout manager set to `columns`.

Other code needs a look. Anything else that reads `itemAdapter`, `adapter`, `helper`, `keepSpacing` or `setSpacing` on the controller has to follow the new names. CategoryOwner probably needs a constructor that accepts the loader, since the activity now builds it that way. The ItemCallbacks import goes; I still need to check whether anything else uses that class.

A test should pin down the span arithmetic for columnCount 1 and for other values. It should check that the first grid uses spanCount, and that setItems flips the controller to folders so the next setupGrid uses columns. It should also check that the spacing decoration is replaced, not stacked, across repeated calls. For selection, the non-limited path should clear and notify only when the adapter has items and its config limits selection.